Android version checks across the app compare the SDK level against bare numbers such as 29, 31, 34 and 35. A reader has to remember which release each number means, and that makes the checks easy to misread or get wrong. Please express these checks with the named version codes. The behaviour on every device must stay exactly the same.

In RecordAnimationService, the foreground start depends on Build.VERSION.SDK_INT against 34 and 29. From 34 the service must enter foreground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. From 29 it passes the same type, and below that it calls the two-argument startForeground. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 with Build.VERSION_CODES.Q. Elsewhere 35 becomes VANILLA_ICE_CREAM in the report-video notice text, and 31 becomes S in the two BLUETOOTH_SCAN guards. Each constant has the same integer value and is inlined at compile time, so every comparison keeps its operator and its bound, and older devices are unaffected. The build does need a compileSdk new enough to define VANILLA_ICE_CREAM, which I should confirm.

The nested check in the service keeps its current structure for now. Its inner condition repeats the outer one, so the inner else branches can never run, and that still needs a look later. Other raw SDK numbers in the project probably exist and should be converted too. A test should confirm that the same branch is taken on each side of the bounds at 28/29, 30/31, 33/34 and 34/35.